When the runtime permission request is denied, MainActivity still goes on to set up its content after calling finish(), even though the activity is closing. When the request is cancelled and comes back empty, it sets up content too. Neither case should set anything up. Content should load only once every requested permission has actually been granted.

Right now, onRequestPermissionsResult for request code 1982 loops over grantResults. On a denied permission it shows the "required permissions are not granted" toast and calls finish(). Then it falls out of the loop and out of the non-empty check, and calls setupContent() anyway, because that call sits after the if block. finish() does not stop execution, so a refused activity still builds its content. An empty result array from a cancelled request skips the loop entirely and also reaches setupContent(), as the existing comment says.

I'll return right after finish() and move setupContent() inside the branch for a non-empty result, after the loop. Then only a fully granted result sets up content. I'll update the comment to say that a cancelled request sets nothing up.

The tests should cover both cases. A denied result should finish the activity, show the toast and leave sdcardSpace null. A cancelled call with empty arrays should also leave sdcardSpace null.